URLScanner decides a URL's fate with bare numeric status codes (786, 770, 740, 780, 760) and compares protocols against literal 0 and 1. A reader cannot tell what each code means without looking it up elsewhere. These spots should use the project's named status and protocol values, so the checks read clearly and stay in step with the shared definitions, with no change in behaviour.

The scanner settles invalid URLs by calling setNewHTTPStatus(786). Its pre-fetch check returns 770 for a protocol other than 0 or 1. It also returns 770 for a non-standard port of 1000 or below, 740 when the bucket's robots rules exclude the URL, 780 when the web space excludes it, and 760 when the web space does not allow it. A return of 0 means the URL passes. Other parts of the project already name these values: IPProto is used here for getStandardPort, and HTTPStatus probably holds the crawler's custom codes. The magic numbers duplicate those definitions and can drift from them.

I'll swap each literal for its named counterpart. The pairs are S_INVALID_URL, S_PROTOCOL, S_ROBOTS_EXCLUSION, S_EXCLUDED and S_WEBSPACE, and for the protocol test IPProto.S_PN_HTTP and S_PN_HTTPS. I still need to confirm that each constant's value equals the literal it replaces. If any differs, this stops being a pure rename and changes the codes recorded downstream. The order of the checks, the port rule (port above 1000 allowed) and the 0 success value all stay as they are. A test should pin each rejection path to its expected status and check that HTTP, HTTPS and an allowed URL still return 0.